The associated exception recorded for crash reports can get lost or mismatched when one thread records it while another is building a report. A report may show the exception with the wrong occurrence time, or a freshly recorded exception may be wiped without ever being reported. Recording and reporting must stay consistent under concurrent use.

Right now setExtraException writes sExtraException and, per its comment, the time it occurred, with no locking. The collection path checks sExtraException for null, puts the exception and the formatted sExtraExceptionOcurredTime into the infos extras, and then sets both fields to null and 0. These are two separate read-modify-write steps on two static fields. If a setter runs between the collector's read and its clear, the new exception is erased without being reported. If it runs between the two reads, the report pairs one exception with another exception's time. Marking the fields volatile would not fix this, because each field would be consistent alone but the pair would not.

So I make setExtraException a static synchronized method, which locks on CrashInfoCollector.class. In the collector I wrap only the check, report and clear in a synchronized block on that same class object, so the rest of collection does not hold the lock. The thread-local reset stays outside the block. A test should run a setter concurrently with collection and check that every recorded exception is either reported once with its own time or left pending, and never dropped.